When a Multipliers object goes through a Parcel, for example across a configuration change or between screens, only the maximum and minimum come back. The list of available selections is lost. The unparcelled object should carry the same selections as the original.

Right now Multipliers writes only maximumValue and then minimumValue, and its Parcel constructor reads those two back in the same order. availableSelections never enters the Parcel, so a recreated object does not have the selections the user was offered. The companion MultipleDraws class has the same gap, so I'm fixing both together and keeping their formats parallel.

I'll append the list after the two strings in writeToParcel and read it last in the constructor, using Integer's class loader. Appending it at the end means the existing read order stays valid, which the constructor comment insists on. In Multipliers I assign the result of readArrayList. MultipleDraws instead reads into its already-initialized list with readList. If availableSelections can be null when written, readArrayList gives back null, which mirrors it. I still need to check how null and empty lists are handled elsewhere in the class. A test should round-trip a Multipliers with distinct min and max and a non-empty selection list, and check that all three survive without swapping.